The test classes repeat the same boilerplate in several places. The fake SMS store in the account-jobs test and the fake phone contacts in the chat test each restate five ContentProvider overrides that do nothing. Several tests also copy the same block that makes the first listed watch current. This setup should live in one shared place so each test keeps only what is specific to it.

The fake SMS store in AccountJobsTest, SmsProvider, only needs query, which returns a one-column "body" cursor holding the static body string. Because it extends ContentProvider directly, it also has to implement onCreate, getType, insert, delete and update. Those return true, null, null, 0 and 0, and nothing calls them meaningfully. PhoneContacts in ChatAndContactsTest carries the identical five stubs. I'm adding an abstract query-only provider to ServerTestBase that holds those stubs, since every test already extends that base. Then SmsProvider and PhoneContacts extend it and keep just query.

This is also why AccountJobsTest stops importing ContentProvider and ContentValues, while Uri and the cursor imports stay for query. Behaviour shouldn't change, because the stubs return the same values. The existing SMS-reading test should still pass unchanged. Alongside this, I'm moving the copied current-watch setup from the other tests into a single base helper.